Click handlers on the list screens still cast the result of mAdapter.getData().get(position) to the bean type, even though the adapter data should already be typed. The redundant casts clutter the code and hide whether the adapter's type is right. Remove them and keep the behaviour unchanged.

In TemplateDeviceListActivity, both setOnItemClickListener and setOnItemChildClickListener (the rlDeviceArrow case) read the tapped item with an explicit (TemplateDeviceBean) cast on mAdapter.getData().get(position). The same pattern appears with TaskMainBean and TemplateMainBean on other screens. If the adapter is declared with its bean type, getData() already returns a typed list and the cast is noise. It also hides the real contract: if the element type were ever wrong, the cast would fail at runtime instead of at compile time.

I am dropping the casts rather than wrapping or re-checking the value, because the assignments already target the bean type. Once that type is in the adapter's signature, the compiler enforces it. This is probably where the adapter class's generic declaration needs a look: without a typed getData(), these lines will not compile. Runtime behaviour stays the same, including the accordion logic over parentlist and the intent extras. No new test is needed. A clean build is the real check, plus a quick tap-through showing item clicks still open TemplateItemActivity with the right templateDeviceId.